On the item detail screen, tapping the heart does nothing. Users should be able to tap it and choose whether they already have the item or want it. Without this they cannot bookmark a catalogue item from its detail page.

Right now SingleItemActivity wires click listeners onto imageView1, imageView5 and button through SingleItemClickListener with numeric codes. likeButton has no listener, so the heart is inert. I'll give likeButton its own listener rather than adding another SingleItemClickListener code. That listener asks the model for getQuickAddItem() and, if it returns an item, shows SingleItemBottomDialog under the tag "single_item_bottom_dialog". It passes the item's current flagged and liked values as "arg_have_it" and "arg_want_it", using bundleOf. When the model has no item yet, the tap does nothing, which avoids opening a sheet with no state behind it. The sheet's choices come back to the activity as events. I still need to check that the activity actually handles those events and saves them.

The test should open the detail screen for a seeded MyTokens_Layer1 token and click likeButton. It should wait for the dialog's view, then click single_item_want_it. Finally it should check that exactly one ActivityItem of type "like" exists for that user and token.